The adapters in the messenger UI declare their view-holder parameters and return types as ContactViewHolderBase, a contacts-specific base class, even when they have nothing to do with contacts, such as the receiver, track selection and preview lists. Avatar loading also goes through a second loader type, AvatarLoader2, alongside AvatarLoader. The adapters should work against the standard RecyclerView view-holder type and use one avatar loader. That makes them consistent with the RecyclerView API and easier to follow.

Right now ReceiverAdapter overrides onCreateViewHolder to return ContactViewHolderBase, and onBindViewHolder takes one. In onBindViewHolder it immediately casts the argument to ReceiverViewHolder, and the avatarHelper field is typed AvatarLoader2. The contact base type adds nothing here, because every use casts straight to the concrete holder. The same pattern holds in ViewListAdapter, TrackSelectionAdapter, MultiTypeListAdapter and ContactRowItem. I'll switch these signatures to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and retype the avatar fields and locals to AvatarLoader.

The base classes (RecyclerAdapterBase, AdapterBase, ListAdapterBase, DelegatingBase) probably have to declare matching abstract signatures, or the @Override annotations will fail. Those need a look, and so does whether ContactViewHolderBase can be dropped entirely. ChatListAdapter's h.H(position) must return something assignable to RecyclerView.ViewHolder. AvatarLoader also has to provide the members these callers use: loadGroupAvatar, loadInitialsAvatar and loadAvatar with the same parameters. Otherwise the static call sites in ContactRowItem break. The casts inside the bind methods stay the same, so runtime behaviour should not change. A check should confirm that each adapter still creates and binds its concrete holder, and that a recycled receiver row clears its avatar before the new one loads.